The home tab's scroll listener, which decides when the pinned filter bar should appear, calls layout-manager methods with unclear one-letter names and an adapter lookup that no longer matches. Against the standard RecyclerView library these calls don't resolve. It should use the library's real API so the home feed builds and behaves as intended.

In onScrolled, ScrollVisibilityListener takes the first visible position from the home tab's layout manager. For a LinearLayoutManager it calls G(). Otherwise it casts to StaggeredGridLayoutManager and takes index 0 of a((int[]) null). It then asks the adapter for getFilterPosition() and compares the two to decide when the filter item reaches the top. The one-letter names don't exist in the public RecyclerView API, so the class only compiles against a library with unclear member names. Other classes that use RecyclerView, such as GridSpacingDecoration and RefreshChildScrollChecker, are being moved to the readable API in the same pass.

The fix maps each call to its public counterpart: findFirstVisibleItemPosition(), and findFirstVisibleItemPositions(null)[0] for the staggered grid, which allocates its own array when given null. The adapter method is findFilterPosition, so the adapter needs that name, and any other callers still need a look. The instanceof branching and the top-offset logic stay as they are. A test should scroll a list past the filter item and check that the pinned bar appears once the first visible position reaches the filter position, for both layout manager types.